The student fee screen lists the fees that are due, but it does not show payments that have already been made. A student or parent cannot see their payment history or get a receipt for a payment. The screen should list every past payment, and each one should offer a downloadable receipt that opens as a PDF.

Today the fee screen in FeeScreenParts lays out the profile and fee details and then ends, after the bodyLarge text block. The view model probably already loads the payments from GET fees and exposes them as a flow in viewModel.payments, but nothing on the screen reads them. I want to collect that flow with collectAsState and render one card per payment. I'll key each card on txnId so that recomposition keeps the identity of each card when the list changes. The card itself belongs in a separate FeeReceipts helper. It reuses the existing transaction card, with its details and download button, so I don't have to build a new layout here.

The receipt needs the school name. I take it from the profile, cast to StudentProfileTarget, and fall back to an empty string when the profile is null. If the profile is not yet loaded, receipts simply have no school name, so this case needs no separate check. An empty payments list draws nothing extra. Tests should confirm that one card appears per payment, that cards stay stable on refresh, and that a missing profile does not crash the screen.